The playback-session factories, ScreenModelProvider among them, still take their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. The rest of the dependency graph now uses the standard javax.inject.Provider, and the scheduler abstraction lives under com.privoza.delta.common.scheduler. Because of this mismatch, the generated component code cannot hand its providers straight to these factories, and the old scheduler location is being retired. ScreenModelProvider should accept the standard injection provider type for all seven dependencies and use the shared SchedulerProvider. Its behaviour and argument order must stay the same.

Today ScreenModelProvider implements Provider2<PlaybackStateRouter>. It holds seven provider.Provider2 fields: screenModelProvider, dataSourceProvider, cacheProvider, loaderProvider, analyticsProvider, clockProvider and configProvider. The public constructor and the static create factory both take these seven in that order and simply store them. According to the class comment, nothing is resolved until get() runs. The SchedulerProvider it wires in comes from app.coroutine.

The underlying need is consistency with the rest of the graph. The component code is moving to the standard javax.inject.Provider type, and SchedulerProvider has moved to com.privoza.delta.common.scheduler. The neighbouring factories in playback.session, PlaybackProvider and MetadataPlaybackProvider, are being converted in the same way. The component factory is also switching its builder checks to dagger.internal.Preconditions.checkBuilderRequirement. If ScreenModelProvider kept provider.Provider2 parameters, callers would need adapters or would fail to compile. Keeping the old import would also leave it pointing at a type the rest of the graph no longer uses.

I plan to change only the parameter and field types. All seven fields, plus both constructor and create signatures, become javax.inject.Provider. I will write the type fully qualified, as the sibling factories do, rather than importing it. The factory.Provider2 import stays, since the class still needs it for its own implements clause. I considered two other routes. One was to make the class implement javax.inject.Provider itself. The other was to wrap incoming providers in Provider2 adapters. Both widen the change beyond the factory's parameters and could break whatever consumes this factory as a Provider2. So the class keeps implementing Provider2<PlaybackStateRouter>. The scheduler import just moves to the common package.

Things to watch:
- The get() body calls .get() on each field. javax.inject.Provider exposes get(), so those calls should compile unchanged. I still need to confirm the body uses no other Provider2-specific method.
- Parameter order must not shift, because create forwards positionally to the constructor.
- Every caller of ScreenModelProvider.create or its constructor probably has to pass javax.inject.Provider instances now. The component implementation that builds this factory needs a look.
- Nothing else should still pass an app.coroutine.SchedulerProvider provider into it.

For testing, I would construct the factory through create with simple javax.inject.Provider lambdas for all seven dependencies. The test should assert that get() builds a PlaybackStateRouter from exactly those instances. It should also pin down that construction alone calls none of the providers, preserving the lazy resolution the class comment describes. Finally, the test should compile against the com.privoza.delta.common.scheduler SchedulerProvider, so a regression to the old package gets caught.